The port-layout panels are cluttered with repeated casts of each child to SelectablePanel. Every read or write of itemX, itemY, width or height carries a cast, even though these children are always selectable views. The casts make the layout arithmetic hard to read and easy to get wrong. The layout code should use these fields directly, and the computed positions and sizes must stay exactly the same.

In ButtonPanel, each child from cardSet.getModule(i).getView(view) goes into primaryChildren. The layout loops then cast that element to SelectablePanel to set itemX and itemY, to read width and height for setBounds, and to advance nextX after odd indices. The same thing happens in FxLabelPanel, PortRowPanelB, PortStripPanel, Rj21Panel, KeyPanelTwentySix and SfpPortPanel, where SfpPortPanel also writes width, height, textX and textY and reads fullImage through the cast. The casts are needed only because of the array's static element type. The fix belongs at that declaration, probably in a shared base such as ModulePanel or PortPanel2, with getView probably returning SelectablePanel as well. Adding a helper accessor would still hide the type mismatch, so I would rather fix the type itself.

After that, every panel drops its casts mechanically. The arithmetic stays the same: the height + 10 bounds, the fixed 47x38 bounds at x=471 and 601 for indices 12 and 13, and the odd-index advance. Any other code that stores a non-selectable component in primaryChildren needs a look. A test should pin down the child bounds and the itemX/itemY values for a populated card, to confirm the layout is identical.